The activities and load tasks use bare integers to say which data the background loader should fetch or report on. News is 1, news texts 2, programs 4, parade 8, and "everything" is 15. The "dataClass" intent extra is also spelled out by hand in each caller. Nothing ties these numbers to their meaning, so a typo or a mismatched value between an activity, its broadcast receiver and its load task would go unnoticed. I want every caller to refer to data classes and the extra key by name, with the same values and behaviour as today.

Today NewsActivity passes the literal 1 in six places, with no shared name for it. It goes to DataLoadService.DataLoadBroadcastReceiver to filter broadcasts, to getLastUpdateTime to decide whether to reload, and to isLoadingDataOfClass both for the refresh menu state and for choosing data state 1 over the empty state. It also goes into the refresh button's intent under the string key "dataClass". ProgramsActivity uses 4 and ParadeActivity uses 8 in the same way. BaseActivity's first-launch load sends 15. On the other side, each DataLoadTask's getDataClassesMask returns the matching raw number. The values are bit flags: 1, 2, 4 and 8 are single bits, and 15 combines them. But none of this shows at the call sites, and the contract between task, service and receiver depends only on everyone typing the same number.

My plan is to give these flags names on DataLoadService, which already owns the mask logic, the receiver and the intent handling. Those names are CLASS_NEWS_DATA, CLASS_NEWS_TEXTS, CLASS_PROGRAMS_DATA, CLASS_PARADE_DATA and CLASS_ALL_DATA, plus EXTRA_DATA_CLASS for the intent key. They have to keep the current values: 1, 2, 4, 8, with 15 for all. The key has to stay "dataClass" so the service's own reading of the extra keeps working. I'd rather not use an enum. The service treats these as a bitmask, so ints that can be OR'ed together fit better and keep the change purely about naming. Putting the constants in a separate holder class is another option, but DataLoadService is already the type every caller imports.

Some things still need a look. The service's onStartCommand, or wherever it reads the extra, should probably use the new key constant too. The receiver's mask check should use the same values. It would help to define CLASS_ALL_DATA as the OR of the four flags, not as a bare 15, so that adding a class later can't silently leave it out. Some comments in ProgramsActivity and ParadeActivity still mention "class 4" and "class 8". They stay accurate, but could now point to the names.

A test should pin down that each constant equals its old value and that the extra key string is unchanged. It should check that each task's getDataClassesMask matches the class its activity listens for. It should also confirm that CLASS_ALL_DATA covers every individual class. That guards against the all-data load missing news texts, for example.